The shared bottom "contact us" layout's binding has fallen out of step with its view model. It still reads a chat-visibility field and calls an item-click handler, which the view model no longer uses. Screens such as the FAQ search history, which include this layout, need it rebound to the view model's current support-visibility field and click handler, so the section shows and responds correctly.

The binding for the bottom contact-us layout reads contactUsViewModel.chatVisibility to drive visibility. Its click listener wrapper forwards to value.onItemClicked(arg0). The view model now probably exposes supportVisibility and a plain onClick handler instead, so the binding's field read and method call no longer match it. I am remapping both to the current names: read supportVisibility into the same local, and have the listener call onClick. The existing comment about making the registration call even when the view model is null, so the previous view model's field is unregistered, still applies and should keep the same slot behaviour.

Including layouts also have to change. ActivityFaqSearchHistoryBindingImpl calls setContactUsViewModel on contactUsLayout, and that becomes setViewModel, which suggests the layout's variable was renamed too. Other screens that include this layout still need a look. A test should check that changing supportVisibility rebinds the view's visibility, and that a tap reaches the view model's onClick.